UserManager is hard to read and maintain because nearly every helper it calls has a meaningless short name. Preferences go through a0, thread checks through e0, the ad SDK through d_2, logging through t, the disk cache through f_2, device info through k_2, JSON through n_2, and the RxJava chains use single-letter methods. Nobody can tell at a glance what saveUserInfo, setAlias or the device-id flow do. The goal is for UserManager to call its utility, ad-SDK and RxJava APIs by their real, descriptive names, with no change in behaviour, so the class can be reviewed and changed safely.

Right now UserManager works, but it is close to unreadable. saveUserInfo picks between setValue and postValue based on e0.e(). It writes the user JSON with a0.c(...).k(...) and clears it with a0.c(...).o(...). It pushes user id, app key, a coppa value and gender into d_2.h, d_2.f, d_2.i and d_2.e. Errors are logged through t.k or t.i. The cache helpers call f_2.d and f_2.a. The device-id chain is written as .n(Schedulers.c()).y(...).n(...).a(...), and the delayed report uses Observable.v(...) and disposables.b(d). These names say nothing about intent, so every read means guessing.

Each short name maps to a known utility or SDK call, and I want to use those real names directly rather than add wrapper methods inside UserManager. Wrappers would keep an extra layer that other classes still couldn't share. Naming the library calls directly reads the same as any code written against those libraries. So a0.c becomes SPUtils.getInstance with put, remove, getString and contains, and e0.e becomes ThreadUtils.isMainThread. The d_2 calls become AdSdk.setUserId, setAppKey, setCoppa and setIntegerConfig. f_2 becomes CacheDiskStaticUtils.put and getBytes, and n_2.g becomes GsonUtils.toJson. t.k and t.i become LogUtils.e and LogUtils.d, which keeps the same two log levels. On the Rx side, the chain becomes observeOn, unsubscribeOn, observeOn and subscribe on Schedulers.newThread and the main thread, plus Observable.timer and disposables.add.

This must be a pure naming change, so I keep every argument and call order exactly as it is. That includes spots that look odd. The value from k_2.b() goes into a variable called brand and k_2.a() into modelName. I keep those assignments as they are, mapped to DeviceUtils.getModel and getManufacturer, and don't fix the variable names now. The scheduler chain calls observeOn twice and never subscribeOn, and I reproduce that order rather than "fix" it. In reportAlias, the flag called dataCollectionEnabled comes from a0.c(...).a(...), which I'm mapping to contains. That presence check against the variable's name deserves a separate look, but changing it here would alter behaviour. setAlias reads the stored version with the one-argument getString, which probably defaults to an empty string, same as before. All the StringDecoder.decode arguments stay exactly as they are.

The edge cases are the null paths. Saving a null user must still remove the stored JSON, clear all four ad-SDK fields to null or 0, and delete the push alias. setAlias with null must still remove the stored alias. The coppa parse inside try/catch must still just log on a bad birthday year. The WebView user-agent fallback must still log and then call buildUserAgent.

The same unclear naming runs through the rest of the project. Other classes use the same helpers, Retrofit interfaces like AccountAPI and MessageAPI annotate with d_2, m_2 and c_2, and ad-loader code imports classes from other packages. Those need the same treatment so that imports resolve and the UserInfo type shared by the account API and UserManager stays consistent. The build needs the utility library and the ad SDK under these names, which I still need to confirm in the dependency setup.

A test should pin down that behaviour is unchanged. saveUserInfo called off the main thread should post rather than set. A saved user should round-trip through loadUserInfo. Null should clear both preferences and the ad-SDK values. putCache followed by getCache should return the same bytes. The delayed report should produce Base64 of the same JSON params, and the device-id callback should still land on the main thread.